The touch-pan code in the wallpaper render engine, and a preference lookup in the settings screen, carry casts that do nothing. They add noise and produce redundant-cast warnings. Remove them so the code reads cleanly, without changing how horizontal drags pan the portrait window.

In the drag branch of the touch handling, dx is computed as the horizontal distance from touch_start_x to the current Gdx.input.getX(0), with an explicit (float) cast around the whole subtraction. The cast wraps the finished difference. It does not convert either operand first, so the result is the same as what Java's implicit widening gives when the value is assigned to a float. That holds whether touch_start_x is an int or a float. Dropping the cast leaves dx exactly as it is, including its sign and magnitude. The comment about drags panning by half the visible width and touch_accel keeping inertia after release stays accurate.

The settings activity has the same kind of clutter: a (Preference) cast on findPreference("btnSponsored"), whose result is already used as a Preference. I am making both cleanups together, because they are the same warning class. I am not touching touch_motion_length or the pan math. Any check should only confirm that a horizontal drag pans, and keeps coasting after release, as it does now.